The binding classes set text through a `TextBindingAdapter` that is imported from several different packages (`adapter`, `adapters`, `app.adapter`, `app.dispatch`). These imports are inconsistent and partly unresolved. All text bindings should go through one standard, resolvable data-binding text adapter so the project builds reliably.

Today this binding writes text into `ageView` (a null string) and `nameView` (the avatar string) through `adapter.TextBindingAdapter.setText`. Other bindings import a class with the same name from `adapters`, `app.adapter` or `app.dispatch`. Those packages are unclear and probably do not all exist, which breaks resolution. The obvious fix is the AndroidX data-binding library's own `TextViewBindingAdapter.setText(TextView, CharSequence)`, which these generated-style bindings expect anyway. Writing a local adapter class to satisfy every stray package would only spread the duplication. A String passes as a CharSequence, and the explicit `(String)null` cast still picks the same overload, so null values still clear the text.

The same swap has to happen in every binding that uses the old name. In the profile binding I also swap a `DrawableUtils.getDrawable` helper for `AppCompatResources.getDrawable`. Any remaining files still need a search. A test should check that a null value clears `ageView`, and that a value such as "abc" set on variable 68 shows "abc" in `nameView`.